The live dynamic section fragment no longer builds after the shared API and view classes were renamed. The listener's failure callback now delivers an ApiErrorResponse rather than ApiError. The menu-response helper, the premium banner refresh method and the adzan reminder schedule method also have new names. The fragment needs to match these APIs so the live screen compiles and keeps refreshing its sections.

The fragment implements ModelResponseListener. It overrides onFailure2 with an ApiError parameter, but the interface now passes an ApiErrorResponse. The account fragments and the payment fragment are being moved to the same signature, so this override is probably no longer an override and the class fails to compile. Three other calls point at methods that have been renamed. In the menu callback, handleMenuResponse(response) becomes handleResponseError(response), which probably lives on BaseFragment or in this class and still needs checking. HomeSectionBannerPremiumView.refreshPremiumState becomes onRefresh, likely tied to the new Refreshable contract the home fragment now imports. HomeSectionAdzanReminderView.refreshSchedule becomes loadSchedule. I'm renaming call sites rather than adding compatibility shims. The shims would leave two names for one behaviour, and the sibling fragments are already being migrated directly.

The behaviour stays the same. The getContext() null guard still runs before the error handling. The response.isSuccessful() branch is untouched. The adzan refresh still runs only when AdzanManager.isScheduleActive() is true, and the instanceof checks stay. The onFailure2 body stays empty. I'll add the ApiErrorResponse import and leave the ApiError import in place, since something else in the file may still use it. A test should confirm that resuming the fragment refreshes premium banners and, only while the schedule is active, reloads the adzan schedule. It should also confirm that failed menu responses still go through the error handler.